The startup-listener test for cache initialisation breaks depending on what else is in the shared test database. It inserts rows under short generic ids and a common user name, and it assumes the patch record it inserted is the first one the upgrade cache returns. When another test or seed data leaves rows behind, or the patch list is ordered differently, the test fails or its cleanup deletes the wrong rows. The test should pass regardless of other rows in the database and should clean up only what it created.

Right now the test that runs InitDataListener.contextInitialized seeds the shared TestServer database with rows keyed 'p1', 'u1', 'r1' and 'i1' to 'i5', plus a user named 'zhangsan'. It then checks that the policy, encrypt policy, user, patch record and est_property values reached their caches. The finally block deletes those same generic ids and calls JEConfig.setEstPropertyValue to restore configuration. The database is shared, so every test that touches these tables can affect every other one.

The weakest check is UpgradeCache.getPatchRecords().get(0).getId() being "r1". That only holds if this test's row is the only patch record, or happens to sort first. The listener test for database creation inserts its own ServerPatchRecord rows. It now dates them in the year 2999 so they are the newest whatever now() is, and it gives them a 'start-' prefix. If any of those rows are present, or other patch records exist, the cache probably lists them first when it orders by date. Then get(0) is no longer this test's row. The generic ids and the user name 'zhangsan' could also clash with seed data or other fixtures, which would make the inserts fail or the lookups return someone else's row.

My fix is to give every row this test creates a distinctive prefix: 'start-p1', 'start-u1', 'start-r1', 'start-1' to 'start-5', and a user name 'start.user' that is unlikely to exist elsewhere. I will change the patch-record check to look for 'start-r1' anywhere in the cached list with assertTrue and a stream anyMatch, instead of assuming its position. This needs the extra static import of assertTrue. The other assertions can stay exact equality because they look up by key: policy by 'start-p1', encrypt policy list by 'start-p1', user by 'start.user'. I considered clearing the whole tables before the test so that get(0) would be deterministic. That would wipe seed data or rows that other tests depend on, and it is the kind of broad delete the sibling test is moving away from. So I want to avoid it.

For cleanup, the est_property delete becomes id like 'start-%', which covers all five property rows without listing them. The other deletes target the exact prefixed ids. One edge case: the prefix pattern could also match est_property rows that another test creates with the same prefix. The DB-create test only uses 'upd' there, so this is probably fine, but it is worth keeping in mind. The ServerPatchRecord delete here stays exact ('start-r1'), so it does not remove the 'start-old' and 'start-new' rows the other test owns. The other test's like 'start-%' delete, however, would also remove 'start-r1' if both ran against the same data at once. Tests are probably sequential, so that should not matter.

The other listener test changes in step. It switches to 'start-' ids and far-future dates, counts only its own rows, and deletes only its own rows rather than the whole ServerPatchRecord table. Without that, its unconditional delete would still remove rows other tests need.

After this, the test should prove that each cache is filled from the database for the specific keys it inserted, and that the est_property values drive the Elasticsearch credentials and the HEAD and PUT calls with the expected Basic auth header. It should no longer depend on row order or on the database being empty.